The screen tests currently assert on placeholder sample text such as "name 1" and "name 2". The style-selection test should instead expect the realistic Chinese style names "现代" and "北欧" for the first two rows. That way the tests read like real app data and match the sample responses the screens now receive.

Today the style-selection test waits until at least two rows are laid out. It then reads the R.id.text TextView of the first two list children and expects "name 1" and "name 2". Those look like generic filler from the sample data these tests run against. Elsewhere the tests now expect realistic values, for example "客厅", "三口之家" and "李设计师". So the style rows probably now come back as "现代" and "北欧", and the old assertions would fail.

I'll only change the two expected strings. The wait on ShownRows, the checkbox click on the first row and the back-press flow stay as they are. The matching sample data for the styles list still needs a look to confirm that order and spelling, because position matters here. Getting the character encoding right in the source file matters too. The test should keep pinning both the row order and the exact text shown.